The project-details screen wraps each view-model callback (fetching the project, gallery, nearest places, developers and so on, plus tab selection, developer clicks and "message us") in a small class that depends on Kotlin's internal reflection-backed function-reference base. Those wrappers should just be ordinary callables over the view model, so they stop relying on compiler-internal API and hand-maintained signature strings.

Today each wrapper such as DeveloperClickRef subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity, the view model as bound receiver, the owner class, a method name and a JVM descriptor like "onDeveloperClick(Lcom/welsavo/models/domain/Developer;)V", and also implements the matching function type. That base class is internal to the Kotlin runtime and can shift between stdlib versions. The name and descriptor strings are checked by nothing but the doc comments. The invoke bodies probably read the inherited receiver field and cast it, which is what the "this cast holds" comment is about.

I'll have each class implement only its function type, such as (Developer) -> Unit or () -> Unit, and keep the view model in a private val named receiver. Keeping that name means the existing bodies that use receiver should still compile, and the cast becomes redundant. The constructor still takes a single ProjectDetailsPageViewModel, so call sites probably need no edits, but I'll check them. I'm not generating lambdas at call sites, because the named classes keep a stable type per callback. The FunctionReferenceImpl base probably gave equality by owner, name and receiver, which may matter if these objects are compared or used as stable parameters. FetchNearestRef and FetchNearestAltRef both target fetchNearest. A test should pin down that invoking each wrapper reaches the right view-model method with its argument, and should cover whatever equality the callers rely on.